The album-picker page in the "together" add-photo flow uses a class called AlbumListFragment2, and the name says nothing about its purpose. Rename it so it matches its sibling TogetherChooseTimelineFragment and is easy to find, without changing any behavior.

The pager adapter builds page 1 as an AlbumListFragment2. It hands it the activity as callback and the shared bundle as arguments, and stores it in activity.fragments[1]. The class lists albums the user can pick photos from. The "2" suffix hides that, and it sits beside TogetherChooseTimelineFragment in the same package. I want a name in the same family, TogetherChooseAlbumFragment. I'm renaming the class and moving its file rather than subclassing or aliasing, because a leftover AlbumListFragment2 would just keep the confusion alive.

A rename has to reach every reference. Here that is the import and the construction in the adapter. In TogetherAddPhotoActivity it is the import, the instanceof check in onAttachFragment, which re-sets the callback on restored pages, and the cast in onDataChanged that calls loadAlbumsAsync. The whole project still needs a search for any layout, manifest or other reference to the old name. No test needs new logic. A build plus a check that the album page still loads and reattaches its callback after state restore is enough.